The playlist manager opens its status preferences with a bare 0 as the mode argument to getSharedPreferences, both when reading in getStatus and when writing in saveStatus. A reader has to know that 0 means private mode. The call should state the mode by its documented name, with behaviour unchanged.

Right now getStatus reads the STATUS entry from the PREFERENCES_NAME file, and saveStatus writes to that same file. Both open it with getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file name and mode are used, and existing saved status stays readable. The only gain is that the intent shows in the source, which a bare literal hides. The same literal turns up in the other playlist managers, the activities' repeat-mode preferences and the cache service, so I am making the same swap across those for consistency.

I am not changing the file name or moving the lookup into a shared helper. That would grow a simple readability fix into a refactor. The file needs Context resolvable. It is probably already imported, but that still needs a check. Since behaviour does not change, a test only has to confirm that saveStatus followed by getStatus still returns the stored status.